In the share dialog of the prize screen, the two option views for sharing to WeChat and to Moments are held in locals named window1 and window2. These names suggest windows and hide which button is which. Rename them so each one says which share target it handles. Behaviour stays as it is.

When the share dialog opens, MyPrizeActivity inflates the dialog_share layout and looks up two TextViews, dialog_share_wx and dialog_share_pyq. It keeps them in locals called window1 and window2 and wires them to shareImageForWechat and shareImageForWechatMoments. Those names read as if they were Window objects or sizing handles, and the comment above them about setting the dialog's layout and size makes that worse. A reader has to match ids to handlers to tell the buttons apart. I'm going with tvWechat and tvMoments. The tv prefix marks them as TextViews, and the rest names the share target, which follows the wx/pyq ids.

This is a rename of two locals inside one method. I'm leaving the lookups, the listeners and the note about dialog1 being reused unchanged. There is no logic to test, but I'll check that both buttons still trigger their own share action.